The "more products" list screen no longer builds. Its view holder imports ImageRequest from a package that is not coil3's. It also uses the old binding field names for the name, brand and tag text and the buy button, which the row layout no longer has. The rows should compile again and bind the same data as before.

The row view holder binds a SkinCareProductEntity. It sets the name, the brand (empty when null) and the first tag with words capitalized. When there is no tag it makes the tag shape invisible rather than gone, so the row keeps its layout. It loads the image through coil3's SingletonImageLoader and wires the root click and the buy click. Two things break compilation. The ImageRequest import points at app.coil.request instead of coil3.request, while the crossfade, error and placeholder imports next to it already use coil3.request. The binding fields nameText, brandText, tagText and buyButton also probably no longer match the layout's generated names, which now read type-first: textName, textBrand, textTag, buttonBuy. shapeTag and root stay as they are.

I fix only the import and the four field references, and leave the binding logic alone. Renaming the layout ids back would ripple into other users of that layout, so I adapt this class instead. The onProductClicked and onProductBuyClicked callbacks keep their names. Other renames in the same sweep, such as in the fragment and the card item, are handled in those files. A test should check that a row with tags shows the first tag capitalized and keeps shapeTag visible. It should also check that a row with no tags makes shapeTag invisible, not gone, and that the buy button calls onProductBuyClicked with the item.